The map screen's Handler runs on bare integer message codes: 506 for the user's disconnect, 501–504 for BLE events, 400–403 and 410/411 for NFC phases, 202 for re-rendering previews, 213 and 998 for the version check, and 303, 318 and -1 for HTTP replies. Senders, case labels, the nfc_status phase values and the comments all repeat these numbers, so reading the flow means decoding them by hand. Each code should have a readable name, used in the same way here and in the other BLE screen. Message values and runtime behaviour must stay exactly as they are.

Right now every message on mhandler is identified by a literal. The BLE callbacks send 501, 502, 503 and 504. The NFC callbacks send 401, 400, 403 and 402. The dialog's disconnect button sends 506. InfoTextWatch and setStyle send 202 to re-render. The HTTP callbacks set msg.what to 303, 318 or -1. infoThread.CheckVS is handed 213 as the code to reply with. handleMessage then switches on the same numbers. On top of that, nfc_status holds 410 or 411 to tell which phase a 403 belongs to, and the comments explain the flow in those same numbers ("503 arrives twice", "the next 403 carries device info").

Nothing is broken, but the meaning lives only in the comments. A typo such as sending 305 instead of 303 would compile and silently do nothing. The same BLE codes are also used by the other BLE screen for the same events, so a shared name is worth more than one local to this file.

I'll give each code a named int constant and use it everywhere: senders, case labels, the nfc_status assignments and comparisons, and the argument to CheckVS. These must be compile-time constants (static final int) or they can't be switch labels. The other BLE screen's handler needs to refer to the same names for 501, 502 and its scan result, so the constants probably belong where both activities can see them. I still need to check where the existing shared definitions live before placing them. I'm keeping the values exactly as they are: -1, 202, 213, 303, 318, 400–403, 410, 411, 501–504, 506 and 998. CheckVS and the callback classes may depend on those numbers. An enum would read nicer, but Message.what is an int and the switch would need a mapping layer for no gain.

A few things deserve care. nfc_status is compared against NFC_SV and also assigned NFC_SaveShowPic, so both phase values must be the same constants the handler uses. Otherwise the 403 branch would take the wrong phase. Http_Err must stay -1, because both HTTP failure paths and the toast case rely on it. Two constants with the same value in one switch would be a compile error. That is useful here, because it catches any accidental collision with codes like 9999 or 423 that I'm not renaming in this pass and that stay referenced by number in the comments.

The comments change along with the code. The notes on the 503/502 interplay, the NFC phase explanation, the setStyle Javadoc and the InfoTextWatch Javadoc should all read in terms of the names. The Chinese inline labels on the cases stay. The other BLE screen gets the same treatment for its own codes: next-device, filter, select-all, queue and scan, plus the shared connect and disconnect codes.

Behaviour should be identical, so tests should pin the values. Each named constant should equal its former literal, and all codes handled in one handler should be pairwise distinct. Beyond that, I'd do a run through both flows. On BLE, a connect followed by two TrainSucc messages should do the size check first and then disconnect. On NFC, InitSucc should lead to the NFC_SV phase, then TrainSucc to NFC_SaveShowPic and the database save. The version check should reach the tip popup only when the server's code is higher.